The store cart repository no longer builds against the current store code. It still calls `OrderMapper.map(...)` and `InvoiceMapper.map(...)`, but the mappers are now invoked directly. It also reports removed cart items through `trackCartItemsRemoved(cart, items)`, which the `StoreAnalytics` interface no longer declares. Its cart-removal event is `removeFromCart(cart, products)`. The repository should build again and behave exactly as before: the same fetching, caching and ordering, and the same removal analytics. Until it compiles, cart loading, adding and reducing goods, and placing orders are all blocked.

Right now the repository maps every `CartDto` from `StoreApi` (`getCart`, `addRecipeProducts`, `addGoods`, `reduceGoods`) through `OrderMapper.map` before storing it in `storeCartStorage`. It turns the `OrderDTO` from `makeOrder` into a `StoreOrder` through `InvoiceMapper.map(dto = ...)`. When the cart is deleted or goods are reduced, it reports the affected items through `analytics.trackCartItemsRemoved(cart = ..., items = ...)`. None of this matches the current APIs. `StoreAnalytics` declares `removeFromCart(cart: CartModel?, products: List<CartItem?>)` and no tracking method with an `items` parameter. The mappers are probably callable objects or functions named after the mapper now, so `.map` no longer resolves.

The fix is to follow the new signatures and change nothing else. `OrderMapper(...)` and `InvoiceMapper(dto = ...)` replace the `.map` calls. `removeFromCart` takes the same cart value, with the items passed as `products`. I am keeping the named-argument style, because a renamed parameter then fails at compile time instead of binding silently. I could add an adapter on `StoreAnalytics` that keeps the old name, but it would duplicate the interface that `BelroDexTracker` implements, so I won't. The ordering in `getCart` stays the same: the request and mapping finish before the cache is updated, so a failure leaves the stored cart untouched. The existing comment already depends on that.

I still need to check whether anything else calls `trackCartItemsRemoved` or the `.map` form of either mapper, and update those callers too. A test should use fakes for `StoreApi` and `StoreAnalytics`. It should check that `getCart` and `initCartIfNeed` store the mapped cart, that `getCart` leaves the cache alone when the API throws, and that `reduceGoods` calls `removeFromCart` with the cart item cached before the reduction.